In the collection tabs screen, the typeface styling no longer reaches the tab labels. The selected tab should get the title typeface and the other tabs the regular typeface, but every label keeps its default font, so the selected tab does not stand out.

The block loops over every tab in binding.tabs and looks up a TextView inside each tab's customView by R.id.title to give it the regular typeface. It then does the same lookup on mainTab's custom view to give it the title typeface. Both lookups are null-safe, so a missing view fails silently. The label's id in the tab layout is probably title_text, not title. If so, findViewById returns null, the typeface assignment is skipped, and nothing styles the labels.

The fix is to look up R.id.title_text in both places, so the loop and the main-tab update stay consistent. I should check that the custom tab layout really declares title_text. I should also check that nothing else in the project still looks up R.id.title for these tabs. A test should confirm that, after this runs, the main tab's label has the title typeface and the other tabs' labels have the regular one.